The helper that makes a TextView's text bold is named like a getter even though it returns nothing and changes the view's paint. This misleads anyone reading or calling it. The name should describe what it does, consistently everywhere it is used across the video screens.

In VideoJieCaoTestActivity there is a private method, getBoldText(TextView), that takes the view's TextPaint and calls setFakeBoldText(true). It returns void. The "get" prefix suggests it fetches something, so a reader at the call site next to the setText calls could think it has no effect. The fix is a pure rename to setBoldText, with the body left alone. I also considered inlining the paint call at each site. Renaming is smaller and keeps one place to change if bolding later goes through a typeface.

The same helper is copied into VideoDetailsActivity, VideoPlayerAty, VideoDetailsTestActivity and CommentAdapter. Each copy and each of its call sites needs the same rename so the naming stays consistent. Because the method is private in every class, no outside caller can break, and the compiler will catch any call site I miss. Behavior does not change, so a test only needs to confirm that the name TextView still ends up with fake bold set on its paint after data binding.